In AssessActivity, several names break Java conventions: the click handler `SetShare`, the field `OrderID`, and locals like `License` and a `char` named `i`. This makes the activity harder to read and to keep consistent. The names should follow standard lowerCamelCase without changing any behaviour.

The view binder for AssessActivity finds `assess_share_iv` with `findRequiredView`. Its description string names the handler method `SetShare`, and its `DebouncingOnClickListener` calls `target.SetShare()` directly. If I rename the annotated method in the activity to `setShare`, this binder no longer compiles until its call matches. So I update both the call and the description text. That text only shows up in the failure message when the layout lacks the id, and it should name the real method.

In the activity I also rename `OrderID` to `orderId` and `License` to `license`, and change the loop variable from `i` to `c`. The intent extra key "orderID" and the request parameter key "OrderID" must stay exactly as they are, because those are external contracts. The binder probably gets regenerated when the annotations change, so I keep it consistent with that. A test should check that clicking the share icon still starts ShareActivity, and that the order-details request still uses the order id taken from the intent.